Node-property updates in composables go through several separate helpers that each do the same job: NodeUpdates here, plus Updaters and ComposerHelpers elsewhere. Every composable emitting a layout node should set its measure policy and locals through one shared setter, so that behaviour stays consistent and the redundant helpers can go.

In ComposableContentWrapper, after creating or reusing the node, the code sets the measure policy and the composition-local map through NodeUpdates.set, passing the composer, the value and the matching NodeOps setter. Other composables do the same thing through Updaters or ComposerHelpers. The shared routine already used across the codebase is z8.m_2.v, which takes the same three arguments. The name is unclear, but I am routing both calls to it so every emitted node is updated the same way. The NodeUpdates import then becomes unused and goes.

I am leaving the key-hash step as it is: it is still written only for a new node or when the remembered hash differs. I am changing only which helper does the call, not the order or the values, so I need to check that z8.m_2.v keeps the same skip-if-equal semantics NodeUpdates.set probably had. A test should confirm that recomposing with an unchanged policy or map does not trigger the setter, and that a changed value does.